The compare-cinema list adapter gives its constructor and its two overridden adapter methods meaningless parameter names such as z, i, i1 and viewGroup. A reader cannot tell which int is the row position and which is the view type. That matters most in the check that hides the divider under the last row. I want these parameters to have names that say what they hold, the same way the sibling adapters are being cleaned up. Behaviour must not change: the same layout is inflated, the divider logic is the same, and the patch-redirect dispatch works as it does now.

Today the constructor of CompareListAdapter takes (boolean z, ArrayList<Integer> arrayList) and stores them into whiteBackground and selectedCinemaIds. createItemView(int i, ViewGroup viewGroup) first checks PatchProxy.isSupport with redirect id 13312. If that does not redirect, it inflates R.layout.compare_cinema_item into the parent without attaching, holding the result in a temporary local before returning it. convertItem(BaseViewHolder, CinemaAddress, int i, int i1) does the same PatchProxy dance with id 13313, fills in the row, and hides divider_liner when i equals getData().size() - 1. Otherwise it makes the divider visible.

The trouble is only readability. With two int parameters named i and i1, the last-row check relies on the reader knowing that the first int is the position and the second is the view type. The base class call order decides that, and nothing here states it. Naming them position and viewType makes the divider condition read correctly at a glance. Naming the constructor arguments after the fields they fill is clearer than z and arrayList. It does mean the assignments must keep the explicit this. prefix, which they already have, so the parameters don't shadow the fields into self-assignment. I'm matching the convention being adopted for the same overrides in SeatRateAdapter: (viewType, parent) and (quickViewHolder, labelItem, position, viewType). That keeps the adapters consistent.

While I'm in createItemView I'll return the inflated view directly instead of going through the throwaway local. That is the one small structural tidy-up here, and it has no effect on behaviour. I'll leave the PatchProxy calls themselves alone except for renaming the arguments passed into their Object arrays. Their ids stay 13312 and 13313, and the Class arrays stay Integer.TYPE, ViewGroup.class and so on. The dispatch depends on those values, not on local names. Reordering or changing those arrays would change what a hot patch receives, so they must stay exactly as they are apart from the variable references.

The edge cases sit in the divider logic. The check must still be done against the position parameter, not viewType. Swapping them during the rename would silently break it, because viewType is probably constant and would rarely equal size - 1. The else branch that restores VISIBLE must stay, so recycled views don't keep a hidden divider. A single-item list should still hide the divider on its only row, since position 0 equals size - 1. Other parts of convertItem, such as setting tvAdr from cinemaAddress.address, stay as they are.

Nothing outside the file needs to change for this rename, since parameter names are not part of the Java signature. The other adapters and fragments get the same treatment on their own. A test worth having binds a list of three addresses and asserts that divider_liner is GONE only on the last row and VISIBLE on the others. It should also rebind a recycled last-row view at an earlier position to confirm the divider comes back. A one-item case should check the divider is hidden. Checking that createItemView inflates compare_cinema_item without attaching to the parent covers the other method.